BasketId fails when its schema type is resolved. The handle it uses to look up its type no longer matches the compiled schema resources in the shared type system, so the interface fails to load. BasketId and the other generated interfaces need to resolve against the current compiled schema again.

BasketId's static `type` field is resolved once, when the interface first loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s9244327B099882381E5D58E3D2160AAF`, then `resolveHandle("basketidf9ebtype")`. The handle must exactly match the generated resources, and that one probably no longer does. The type system name can stay the same, because the other interfaces changing alongside it keep that name. Only the handle suffixes differ: EquityStrike, Price, MimeType, CutName and the rest all move to new handles.

I'll set the handle to "basketid23fatype" and leave the type system name alone. Editing only BasketId isn't enough, since every interface with a stale handle has to be updated together, or its class initialisation fails. Any further generated interfaces in the same type system still need a check. A test should load BasketId and a few of the sibling interfaces, and check that each `type` is non-null and reports the expected schema name.